Every property accessor in Document casts the result of TYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The setters even cast it twice. Sibling classes such as AddDocumentToAccount_ExternalDocument, AddNoteToAccount_ExternalNote and AddNoteToPolicyPeriod_ExternalNote do the same with TYPEINSTANCETYPE.get().

The casts add noise and push a type check to runtime when the compiler could do it. I want these accessors to call the type-data object directly, with no casts, and to behave exactly as they do now for every property.

Document exposes a setter and a getter for each schema property: Author, Description, DMS, DocUID, DocumentIdentifier, Inbound, Language, LoadCommandID, MimeType, Name, PublicID, Recipient, Section and SecurityType, each with an _elem variant, plus action. Every setter wraps TYPE.get() in two nested casts to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue(this, "_Name", value). Every getter casts TYPE.get() once, calls getPropertyValue(this, "_Name"), and then casts the result to the property's Java type twice, for example ((String)((String)...)). The sibling element classes follow the same pattern against TYPEINSTANCETYPE.get(). Their constructors also cast TYPE.get() to XmlElementTypeDataImpl before passing it to the XmlElement super constructor.

These casts only make sense if TYPE.get() is declared to return something too general to expose setPropertyValue and getPropertyValue. I am changing the other classes in the same pass so that TYPE.get() and TYPEINSTANCETYPE.get() are called and passed along without any cast. That only compiles if the holder's get() is declared to return the concrete type-data class, probably through a type parameter or a narrowed return type. I still need to confirm that declaration before I rely on it. Once it holds, every cast on TYPE.get() in Document restates the declared type, and dropping it changes nothing at runtime. In the setters this leaves a harmless pair of parentheses around TYPE.get().

I am leaving the casts on the value returned by getPropertyValue alone. That method probably returns Object, so getAuthor and the others still need to narrow it to String, Boolean, Long, LanguageType, DocumentSection, DocumentSecurityType, ArrayAction or the Document_* element class. The duplicated value cast is ugly but does no harm, and collapsing it is a separate cleanup I do not need here. The property name strings, the @Autocreate({Callable.class}) and @Autoinsert annotations, and the final modifiers all stay exactly as they are.

The one behavioural difference worth considering is failure mode. Today, if TYPE ever held an object of the wrong class, each accessor would throw a ClassCastException at call time. Once the casts are gone, the compiler enforces the type. If the declared type is not what I expect, the class simply will not compile, and I would rather find that early than at call time. Null property values pass through setPropertyValue and the value casts in the getters exactly as before, since casting null never fails.

Besides Document, the same cleanup has to cover every class that reads TYPE or TYPEINSTANCETYPE through a cast. That includes the element constructors that hand type data to the XmlElement super constructor. I also need to check whether XmlTypeInstanceTypeDataImpl is still referenced elsewhere in Document. If it is not, its import becomes unused and should probably go, so no unused-import warning is left behind.

For testing, the main guarantee is that the project compiles with the casts gone, which proves the declared types line up. Beyond that, a round-trip test should set each property on a fresh Document and read it back through the matching getter. It should cover both the plain and the _elem variants, plus getaction and setaction, and assert that the value comes back unchanged. It should also check that a null value round-trips and that an unset property reads back as it did before. A similar round trip through AddNoteToAccount_ExternalNote and AddDocumentToAccount_ExternalDocument would confirm that the wrapper classes still write through to their underlying type instance.